Text fields built without saying whether they are required are treated as optional, so forms can be saved with important values left blank. Such fields should be required by default. Fields that are genuinely optional, such as a car's VIN, mileage and plates on this page, must stay optional.

The shared getInputText helpers in the common page base now build InputText with required set to true when the caller does not say otherwise. Callers that relied on the old optional default have to opt out explicitly. Here, the loop over campos adds each getInputText(campo[0], campo[1], 60, "") straight into the layout, so whatever the helper defaults to applies to every field. With a required default, VinAuto, KilometrajeAuto and PlacasAuto would probably start blocking the save, and a car often lacks these values at this point.

I keep the helper call and the loop. I hold the InputText in a local and call setRequired with a condition that is false only for those three ids. That is simpler than splitting campos into two lists, and any other entry in campos is required by default. The other common pages need the same opt-outs for their optional inputs and selects. A test should check that leaving a required field empty blocks Guardar, and that an empty VIN, mileage or plates still saves.